When a download breaks off partway through, for example because the server drops the connection after sending only part of the body, the downloader leaves a truncated file on disk. A caller cannot tell it apart from a finished download, since errors are only printed. A download that fails midway should leave no file behind, as a 404 already does, so that an existing file always means a complete download.

Today FileDownloader.downloadFile opens the output stream and copies the body in 1 MB chunks until read returns -1, then closes the output stream. If a read throws partway through, the close is skipped, the exception is caught as an IOException and printed, and the partial file stays where it is. The input stream is never explicitly closed on any path. I will wrap the copy loop in try/finally so that both fileOutputStream and inputStream are closed either way. I will also delete the target file in the IOException catch. Closing first matters because deleting a file that is still open may fail on some platforms, and a leaked handle is wrong anyway. Deleting only in that catch keeps successful downloads intact. Writing to a temporary name and renaming would also work, but it adds more machinery than this small helper needs. I will update the doc comment to describe the new behaviour.

The existing test already covers a 404 leaving no file. I will extend it with a local ServerSocket that answers 200 and declares a Content-Length of 1000 but sends only a few bytes. It then resets the connection with setSoLinger(true, 0), so the client's read fails mid-body. The test asserts that the target file does not exist afterwards.